The temperature accessors on FileData use the word "Cesium" where "Celsius" is meant, for example getMaxValueDeviationCesium and getMinValueAlarmCesium. The typo spreads into every caller: the file export and import helpers, the file list fragment and the unit tests. It is confusing to read and search, and it suggests a chemical element instead of a temperature unit. Rename these getters and setters so they say Celsius, and update every caller. The values, the CSV format and the text written to files must not change.

FileData has min/max deviation getters and setters and min/max alarm getters whose names end in "Cesium". The alarm getters also carry comments saying "only Cesium". The getters return the stored field when sensor is null, and otherwise return the sensor's value. The alarm getters return NaN when the notification switch is off. In this file, the helper that writes the summary text formats these values. The CSV loader's "minValueDeviation" and "maxValueDeviation" cases parse a float and pass it to the setters. The only problem is the misspelled unit in the identifiers. Behaviour is correct.

I'll do a straight rename to Celsius-suffixed names. The unit is worth keeping in the name, because these values are always stored in Celsius and are converted for display through Util.getStringFahrenheit with the showFahrenheit flag. Dropping the suffix would lose that signal. Keeping deprecated aliases with the old names isn't worth it for an internal app class. I'll fix the "only Cesium" comments at the same time.

The rename must not touch anything that reaches the files. The CSV keys "minValueDeviation" and "maxValueDeviation" stay as they are, and so do the labels in the formatted output such as "Temperature=", "measurementMode=" and "Unit of measurement=". Existing saved files then keep loading. Argument order in the String.format calls must also stay the same. In this file I only swap method names at the existing call sites. Elsewhere, the file list fragment resets both deviations to NaN before reloading and shows the max deviation in its rows. The FileUtil test checks the alarm getters. All of these need the new names. Because nothing compiles until every reference is updated, the compiler will catch any caller I miss. Other files probably use these methods too and still need a look.

For tests, the existing round-trip test in FileUtilTest should still pass using only the renamed getters. It writes and reads back a file and expects the alarm values 35.5 and 37.5. That confirms serialization is unchanged. A similar assertion on the deviation getters after a load would cover the renamed setters in the parser as well.